The quote panels ask the shared chart view model the same things through many differently named helpers. The landscape US table should read its cache key and display mode the same way as the sibling tables, so cached snapshots and text sizing stay consistent.

Right now initObserver looks up the cached primary snapshot with curveViewModel.requestGmsQuery() and currentSnapshotPrice, and the price text size depends on isLandscape(). The sibling fragments do the same job through other helpers such as getCurrentSnapshotPrice(), isAutoWrap(), hasTableArrow() and isCompactLayout(). These probably collapse into a few view-model properties: tabCode and stockId identify the quote, and isKlineMode and isMinuteMode describe the layout. I move this fragment to them as well, and avoid adding a local wrapper. If it kept the old calls, it would depend on helpers that are probably going away. Worse, it could build a cache key that differs from the one the writer uses.

I need to confirm that isKlineMode is true wherever isLandscape() used to be true. Otherwise the buy-volume text would change size. I also need to confirm that QuoteCache.getSnapshotPrimary is keyed by the same tabCode and stockId pair that the snapshot writer stores, or the cached model will never be found. A test should check two things: a stored snapshot binds into priceModel right away, and the text size in kline mode matches the old landscape size.